Several robustness problems in the TWS earbud service cause leaks and crashes. Once the service is destroyed, it keeps the A2DP and headset profile proxies it obtained. An empty stored peer address is treated as a real one, so a device is wrongly seen as a vendor device, or a remote device is built from an empty string. The model lookup crashes when the first device is missing. Each disconnect-then-reconnect leaves a Timer thread running. The service should release its resources cleanly and tolerate missing or empty values.

In onDestroy the service unregisters its phone state listener and clears both handlers, but it never hands back the A2DP and HEADSET proxies held in mA2dpService and mHeadsetService. Each time the service is created and destroyed, a profile connection stays bound. I'll close both through mBluetoothAdapter.closeProfileProxy, guarded by a null check on the adapter. I'm probably fine passing a null proxy, but the obtain paths still need a look to be sure. The reconnect path creates a new Timer() and schedules a one-shot task 200 ms after disconnectDevice. A Timer keeps its background thread alive until it is cancelled, so every reconnect leaks one thread. I'll keep the Timer in a final local and cancel it inside run(). That keeps the existing threading behaviour, as the comment there notes, and still lets the thread end. Moving the reconnect onto mHandler would change which thread it runs on, and I don't want that here.

getTwsPeerAddress can probably return an empty string when nothing is stored, not only null. Both the peer-device lookup and isVendorDevice only test for null. That lets getRemoteDevice receive "" and marks non-vendor devices as vendor devices. Switching both checks to TextUtils.isEmpty covers null and empty in one place.

In getModelByDevice, the shared-preferences read dereferences device1 unconditionally. I'll fall back to device2's address when device1 is null. The log line after it already goes through VOSManager.getAddressSuffix(device1), and I'd want to confirm that call handles null.

Tests should check that a stored empty peer address makes isVendorDevice depend only on the UUID check, and that no remote device is returned. They should also check that getModelByDevice with a null device1 reads device2's key, and that a destroy releases both proxies.